A TvuCommonVacantView that is detached from its window and attached again stops following theme changes, so it keeps showing stale colors after the user switches theme. Reattached views should go on reacting to theme changes and show the current theme as soon as they reappear.

Right now the view registers itself with WidgetThemeModel.getInstance().addListener(this) once, during setup right after applyUIAttrs(themeModel). onDetachedFromWindow removes the listener. Nothing registers it again, so after one detach/attach cycle, as in a recycled list item or a re-added fragment view, it never hears about theme changes. I'll override onAttachedToWindow to register again. I also need the view to pick up any theme change that happened while it was detached, so I'll call onThemeChange with getThemeMode() right after registering.

The catch is the first attach. The view is already registered from setup, and adding it again could leave a duplicate entry if the listener collection doesn't dedupe. I still need to check how WidgetThemeModel stores listeners. To be safe either way, I'll call removeListener before addListener so there is exactly one registration. I'll keep the setup-time registration and just update its comment. A test should detach and reattach the view, change the theme, and check that the view updates exactly once per change.